The shared state fields on Sprite have names that don't match what they hold, and that makes the game logic hard to follow. `frame` is really the fall speed. `delay` is the hero's displayed health. `index` counts down a shake. `phase` and `frames` are draw jitter offsets. `count` is a movement direction. `hits` is an animation tick. `level` counts falling updates. `cellW` and `cellH` are grid coordinates. Readers keep having to work out the real meaning from usage, and the existing comments explain the mismatch instead of fixing it. Each field should be named for what it holds. Behaviour must stay exactly the same.

Today Sprite declares a set of generic-sounding fields that subclasses reuse for unrelated purposes. In the falling state, update adds `frame` to y and increments it up to 10, so `frame` is the fall speed. It then derives `cellW` and `cellH` as x/14 and y/14, so they are a column and a row. On landing it picks state 6 instead of 1 when `level > 20`. The Hero increments `level` once per update while falling with positive speed, so it counts fall ticks, not a game level. `reset(int frame)` sets the fall speed, and its parameter name repeats the confusion.

In the subclasses the pattern continues. Hero eases `delay` by 2 toward `health` and ends time at 0, so it is the shown health. `count` holds -1, 0 or 1 as a direction, and `misses` mirrors it as a 0/1 side that selects a sprite sheet. `hits` advances the animation. Chaser and Flyer treat `index` as a shake countdown and `phase`/`frames` as x/y jitter. `active` is set just before Chaser enters state 4, which reads like a death flag. I'm choosing names from this usage: fallSpeed, col/row, fallTicks, shownHealth, dir, side, frameTick, shake, jitterX/jitterY, dead.

I considered adding comments instead of renaming. Comments like the ones already on the constructor and in the falling branch are exactly what I want to stop needing, so renaming is the better fix. The constructor's last argument is ignored and the shake field is left at its 0 initializer, so I rename the argument to `kind`. I drop the remark about the field staying 0, because the name no longer ties the two together. I also reword the landing comment so it speaks of falling updates rather than a level.

Every access in Hero, Chaser, Flyer and any other subclass has to change along with the field. That includes cross-object reads such as `owner.luntik.col` and the `super.dead` write. Whoever else touches these names still needs a look, probably GameScreen and any other sprites. Because the rename is purely mechanical, the existing behaviour is the spec. A test should check that a fall accelerates to 10, that landing after more than 20 fall ticks enters state 6, that reset from a non-falling state sets the given speed and leaves it alone when already falling, and that shown health steps by 2.